The quick-select menu code uses local names that hide what they hold. In the left channel menu fragment, the list of server menus is called `vegaObject`, the built-in "Tất cả" entry is called `playList` although it is the all-channels menu, and a `NotifyEvent` is held in a variable named `eventInvoker`. Sibling fragments have the same problem. Readers keep having to work out what each variable actually is. I want these names to describe their contents, with no change at all to what the menu shows, in what order, or how it reacts to events.

`loadDataToview` takes the menus from the server and sets `Menu.DisplayType.QUICK_SELECT` on every one. It keeps only those whose type is `Type.LIVE_CHANNEL`. It then builds two built-in entries. One is a LIVE_CHANNEL menu titled "Tất cả" with `MenuType.ALL_CHANNEL`. The other carries `MenuType.FAVOURITE_CHANNEL`. Both are inserted at index 0, favourite first, so the all-channels entry ends up at the head of the list. Finally it walks the cards and gives each one its position and the total size. The event handler casts to `NotifyEvent` and switches on the center-lock enable/disable and `TOP_MENU_NEED_FOCUS` types.

Nothing here is broken. The problem is readability. `vegaObject` sounds like the generic response wrapper, not a `List<Menu>`. `playList` suggests a media playlist when the object is really the all-channels menu. `eventInvoker` says nothing about the event it holds. The loop variable `card` is also misleading, because the loop casts the list to `List<Menu>` and calls menu setters on each item.

I'll rename these to `menus`, `allChannelMenu`, `menu` and `notifyEvent`. Each is a purely local rename, so behaviour and signatures stay the same. I'll leave the `(List<Menu>) (List) cards` cast alone. Typing `cards` differently would touch `IViewBinder` usage and the adapter, and that goes beyond a rename. The same applies to the odd spelling of `loadDataToview`: other code may call it, and it is outside this cleanup.

The insertion order and the position/size pass must stay exactly as they are. With three server menus, positions still run 0 to 4 and every card gets size 5. The sibling fragments get matching renames in the same pass. In ChannelListFragmentx, `vegaObject` becomes `channels` and `cardRow` becomes `selectedMenu`. In ProgramsFragment, `_plays` becomes `programList` and a `ClickEvent` named `focusEvent` becomes `clickEvent`. In ChannelsFragment, `mStr` becomes `menuHeaderItem`, and the literal zoom factor becomes `FocusHighlight.ZOOM_FACTOR_MEDIUM`, which the comment already says equals 2. That keeps the codebase consistent.

No new test is strictly needed. If one exists or is added, it should fix the output of `loadDataToview`:
- first entry is ALL_CHANNEL
- second entry is FAVOURITE_CHANNEL
- then only the LIVE_CHANNEL server menus
- every card has QUICK_SELECT set where applicable
- sequential positions and a uniform size

Compiling cleanly is the main check that no reference to an old name was missed.